The code is full of bare numbers where Android constants belong. Dialog message text is centred with `setGravity(17)`, and version checks compare `Build.VERSION.SDK_INT` against plain `19` or `11`. A reader has to know by heart that 17 means centre gravity and that 19 and 11 are KitKat and Honeycomb. The same pattern repeats across several activities and custom layouts. I want these literals replaced with the named framework constants so the intent reads directly and lint stops flagging them. Behaviour must stay exactly the same.

Three dialogs in this activity centre their message by finding `android.R.id.message` and calling `setGravity(17)`: the two alert branches in the handler and the no-network dialog. Seventeen is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1), so swapping in the constant leaves the result unchanged. The image-picking path tests `SDK_INT >= 19` before taking the `DocumentsContract` route. The bitmap decoding path tests `SDK_INT >= 11` before setting `options.inMutable`. Those values are `VERSION_CODES.KITKAT` and `VERSION_CODES.HONEYCOMB`. The nearby comments already describe the branches in API-level terms, so naming the levels makes the code match its comments.

This is a readability pass, so every comparison keeps its exact operator and threshold. `>=` stays `>=`, `<` stays `<`, and only the literal changes to its named equivalent. The KitKat condition is ORed with `isMediaDocument`, and its comment warns that non-document URIs can make `getDocumentId` throw. That logic is a separate concern that still needs a look. I leave it untouched here so this change alters no behaviour. I considered adding a shared helper for "centre the dialog message". It would change structure across files, though, and a plain constant swap is easier to review.

`Gravity` needs a new import in this activity. `VERSION_CODES` is nested in `Build`, which is already imported, so nothing else is required for it. The same literals appear elsewhere and get the same treatment. `_AbstractActivity` has its own `>= 19 || isMediaDocument` check. `SectionLayout` and `AIPLayout` clear focus below API 11 while scrolling. `MTELSpinner` hides the calendar view from API 11 onward. Other files probably contain more instances, so a search for `setGravity(17)` and `SDK_INT` compared with numbers is worthwhile. Since behaviour is meant to be identical, the build and a lint run that no longer reports these literals are the main checks. A quick manual check that the dialog text is still centred would confirm the gravity value.